The video colour-shift processor, like much of the app, uses in-house helper classes for null checks on arguments and return values, and for capping a sample value at 255. These helpers repeat what the Kotlin runtime already provides, which makes the code harder to read next to the rest of the project and adds one more set of utilities to maintain. The processor should rely on the standard Kotlin runtime helpers instead. What it does must stay exactly the same: the same checks with the same names in their messages, the same clamping, the same output frames, and the buffer still released.

Today `ColorShiftVideoProcessor.onFrameReceived` calls `ArgChecks.requireParamNotNull(videoFrame, "frame")` on entry. After each `getDataY`, `getDataU` and `getDataV` it calls `ArgChecks.requireValueNotNull` with labels such as "getDataY(...)". `shiftPlane` adds `delta` to each unsigned sample and caps the sum with `IntBounds.atMost(..., 255)` before writing a byte. These calls are the same kinds the Kotlin runtime offers as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `RangesKt.coerceAtMost`. Keeping private copies only adds an unclear layer, so I want these call sites to use the runtime versions directly.

I am choosing a one-to-one swap and not inlining plain `if (x == null) throw` checks or writing `Math.min`. Calling the runtime helpers keeps the exception types and the parameter and expression labels the way Kotlin callers expect. It also makes this file match the others I am converting in the same pass. The labels "frame", "getDataY(...)", "getDataU(...)" and "getDataV(...)" stay exactly as they are, so any message text that callers or logs depend on does not move. The try/finally that releases the I420 buffer, the chroma sizing `(width + 1) / 2`, and the deltas of 0, -5 and 8 stay untouched.

One edge case needs care. The clamp is upper-bound only. `coerceAtMost` has to behave like `atMost` on every input, including sums below 0 that the -5 U-plane delta can produce, because this is a pure refactor. Whether the missing lower bound is right is a separate question worth a look later, and not part of this change. The same swap applies elsewhere. Other classes use `ArgChecks.areEqual`, `checkParameter` and `checkValue`, and also `TextChecks`, `MapUtilsKt`, `CollectionUtils`, the function and tuple wrappers, and a window-insets wrapper. Those call sites need the matching runtime or androidx type. Whether the in-house helper classes can be deleted afterwards depends on whether anything still references them, which I still need to check.

A test should pass a null frame and confirm the exception still names "frame". It should check that a sample near 255 with a positive delta saturates at 255 rather than wrapping. It should run an odd-sized frame such as 641x361 and confirm the U and V planes come out at 321x181. Finally, it should confirm the source I420 buffer is released whether the copy succeeds or throws.